The view binding classes in the databinding package, ItemTeamMemberInfoBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both from a package named g1. These names say nothing about what they do, which makes the binding classes hard to read, review and keep in line with the rest of the Android tooling. The bindings should rest on the standard AndroidX view binding types, with the same lookup order, the same missing-view reporting and the same field types, so that callers see no difference.

Today ItemTeamMemberInfoBinding implements g1.a_2 and fills its eleven view fields inside a labelled missingId block. For each view it sets id to an R.id constant, calls b_2.a(rootView, id), and breaks out of the block as soon as a result is null. The break leaves id pointing at the first view that was absent. The comment above the block warns that the order of the lookups decides which id is reported when more than one view is missing. That makes the order part of how the class behaves.

The trouble is not a runtime bug. The contract sits behind names that explain nothing. a_2 is the interface every binding implements, and b_2.a is the typed child lookup, but neither name tells a reader that. androidx.viewbinding already provides exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving onto them makes each binding read like ordinary view binding code. I could have renamed the g1 types to something clearer, but that keeps a private copy of a library contract. Depending on the real one is simpler. Like b_2.a, findChildViewById is generic in its return type, so every assignment keeps its declared type without a cast. The comment on tvDeleteMember already notes that the result is assigned with no type check, and that stays true after the change.

This is a like-for-like swap within the file. I replace the two imports, change the implements clause, and change each lookup call. The order of the eleven lookups stays the same, from iv_user_avatar to tv_user_role, and so does each null check and break. The rootView field, which is a LinearLayout, and the class Javadoc also stay as they are. The other binding classes get the same treatment, including ItemTeamMemberBinding and ItemUpdateVideoBelongBinding. ScoreBarLayoutViewBinding needs more work. It calls g1.b_2.a by its fully qualified name and uses R.ViewIds constants, and those move to R.id at the same time. It also imports ViewBindings out of order among the android imports, which is worth tidying. Once nothing refers to the g1 types any more, I still need to check for other users before deciding what to do with them. I also need to confirm the viewbinding artifact is on the module's classpath.

One edge case matters. findChildViewById has to behave like b_2.a for ids that are missing, returning null rather than throwing. Otherwise the missingId path changes. I should also check that getRoot still satisfies the ViewBinding interface with its LinearLayout return type.

A test should inflate each layout and check that bind fills every field. It should also bind a view tree that lacks one or more of the ids and check that the exception names the first missing id in lookup order. For example, if both tv_my_tag and tv_user_role are absent, tv_my_tag should be reported. That pins down that the lookup order was kept through the swap.